The local holding the shared fill-max-size modifier, androidx.compose.foundation.layout.i.c, is typed as the general Modifier in many composables, StepperAnimatedIcon among them. That hides what the value is. Each such local should carry its concrete type, the same way in every file that uses it.

Today StepperAnimatedIcon takes androidx.compose.foundation.layout.i.c and keeps it in a local called fillElement typed as Modifier. The comment says the icon fills all the space the AnimatedVisibility content gives it, so the value is a fill modifier element. Typing it as the broad interface loses that detail. The same pattern shows up across many other composables: WebViewComposables, FloatingPanelContent, TabScreenKt, CashierContentKt and more. I'll narrow the local to FillElement and switch the import to match.

Nothing else changes, so behaviour stays the same. FillElement is probably a Modifier subtype, and i.c is probably already declared as that type. Both still need a quick check, along with the uses later in this method. In this file, Modifier seems to be imported only for that one local. I can replace that import outright, but I need to confirm nothing else here still names Modifier. Several sibling files import Modifier twice, and there I can drop the duplicate and keep one. A successful compile is the real test. Layout output should be unchanged.